After sign-in, the account's vehicles and favourite zones are saved to the local store, but payment methods are not. The post-sign-in check only fetches them to learn whether the account has any, then throws them away. So a driver who signs in and goes straight to a zone, without ever opening Payments, can reach checkout and confirmation with no card loaded. The sign-in sync should also bring the account's payment methods into the app's normal payment store, so the confirmation screen shows the saved card and a session can start without first visiting Payments.

Right now the sign-in sync in IdentityRepo does three things. It fetches vehicles and syncs them into vehicleDao. It fetches favourite zones and saves them through FavoriteZonesUseCase. It calls accountApi.getOrderedPaymentMethods() directly through safelyRequestNetworkResult and reads orderedBillingMethods only to set the middle flag of the Triple. Vehicles and favourites therefore end up stored locally, but payment methods never do. That is why the legacy zone-detail checkout has no card when the driver has not opened Payments.

I don't want to add a second copy of the payment persistence logic here, so I will go through the payment repository. I'll inject a PaymentRepo into IdentityRepo and call paymentRepo.getPaymentMethods(), then take .success to compute the "payment method found" flag. The factory newIdentityRepo builds it with PaymentRepoFactory.createPaymentRepo(context), next to the other dependencies. This assumes getPaymentMethods() stores its result locally the same way the Payments screen does. I still need to check that in PaymentRepo itself. If it only returns data without storing it, this change alone won't fix checkout. I'm also assuming its success value is a collection that works with isNullOrEmpty, which the compiler will check. If the call fails or returns nothing, .success is null and the flag stays false, the same as it was with the direct API call. The class KDoc should now also mention payment methods.

Any other place that constructs IdentityRepo needs the extra constructor argument. The new Robolectric test, OnDemandZoneDetailInfoFragmentTest, covers the user-facing path. It signs in, restarts, searches zone 7001, and checks that vehicle XYZ987 is listed and that the confirmation shows card 4242 without Payments ever being opened. It then starts parking and checks the active sessions on the service.